Opening a link in the internal browser from the web navigator still posts an inline lambda, while the app's other UI callbacks (search button, top-bar category chips) go through shared, named handler types. The deferred URL handling should follow that same shared mechanism so that behaviour stays consistent and easy to exercise in tests.

Right now `openInternalBrowser` posts a lambda to a `Handler` on the main looper, and that lambda calls `handleUrl(this, url)`. I want this to use `NotifyRunnable` from `app.async`, built with the selector `1`, the navigator and the url, in the same way the search and top-bar components now pass `EmbedTeaserClickListener` and `FeedItemTopBarClickListener` instances. The name `NotifyRunnable` doesn't describe what it does, so I still need to check that selector `1` actually dispatches to `handleUrl` on this navigator and not to some other action. Any mismatch would open the wrong thing or nothing at all.

The timing stays the same: the work is still posted to the main looper, not run inline, and the url is captured when the call is made. `SearchTest` now reaches the search screen through the real menu field and button, idling the looper between steps. A matching test here should call `openInternalBrowser`, idle the main looper, and check that the url was handled.